The profile screen's content lambda stores its eight click callbacks under positional names (firstAction through eighthAction), and its constructor parameters are just function0 to function08. Nothing says which callback opens my posts, history, notifications, bookmarks, activity, badges, trust level or the leaderboard. The classes that build the profile list and scaffold use different orders and equally vague names. Wiring the wrong callback is an easy mistake to make and a hard one to catch in review. Each field and parameter should say what it does, with no change in behaviour.

Today SettingsContentLambda takes a SessionViewModel, eight Function0 values and a trailing int it never stores. It keeps the eight callbacks as firstAction through eighthAction. In invoke it gets a flag from L.d_2.W(1) and passes everything to ComponentsKt.profileScreen in stored order. The comment already warns that the order must match profileScreen's parameters. With ordinal names, though, the only check is counting positions. Nothing in the names shows which slot is which destination.

The fix is to name each field and constructor parameter after what the callback does. I take the meanings from profileScreen's parameter order: my posts, history, notifications, bookmarks, activity, badges, trust level, leaderboard. I also considered adding a comment listing the meanings next to the ordinal names. But comments drift, and the same callbacks pass through UserSummaryLazyColumn and ProfileScaffoldLambda in a different order (notifications, my posts, bookmarks, activity, history, then badges, trust level, leaderboard). Shared names are the only way to follow one callback through all three classes.

Those two classes need the same treatment. UserSummaryLazyColumn calls them tab and section actions and calls the unread count tabsState. ProfileScaffoldLambda uses names like title, headerContent, drawerState and listState, which are actively misleading: listState is really the SessionViewModel and title is the username. I rename these fields to match. I also rename the remember-key expression in ProfileScaffoldLambda that reads every captured field, so it still lists the same values. In invoke here, the locals holding the last two callbacks get the new names too. The call to profileScreen keeps exactly the same argument order. The unused int parameter and the W(1) call stay as they are. This is a rename only, and no assignment may end up in a different slot.

A reordered assignment is the one real risk, because it would compile and silently send a tap to the wrong screen. I will check each constructor call site against the new parameter names. A useful test drives the profile screen with eight distinct recording callbacks. It taps each entry and asserts that only the matching callback fired, for example that the leaderboard entry triggers onLeaderboard and nothing else. That pins the wiring across all three classes.